Logging in through a Custom Tab is unreliable. While the browser tab is in front, the system may kill our process, and then the login result has nowhere to land when the tab returns. The activity also depends on home-grown Custom Tabs, browser-lookup and logging helpers, while the rest of the app now uses the AndroidX browser library and Timber. After the change, the app process should stay alive while the login tab is open. The tab should open in the Custom Tabs browser that the library picks, and the system browser should still be used when no such browser exists.

Today TabLoginActivity builds the Custom Tabs intent by hand. It sets the toolbar colour, title visibility and instant-apps extras. It picks the browser with BrowserPackages.findPackage and logs through AppLog.logger. If no package is found, it hands the URL to IntentLauncher.openUrl. Nothing asks the browser to keep our process alive, so a long login in the tab can end with our activity and its state gone. The onStop cleanup is also out of step with CustomTabsConnectionHolder. It reads holder.connection as the service connection and then nulls holder.client and holder.connection. The holder's fields are actually connection, the client, and serviceConnection, the binding. The holder now uses androidx CustomTabsClient, so this activity has to follow.

For keep-alive I'll use the standard "android.support.customtabs.extra.KEEP_ALIVE" extra. It carries an Intent naming a KeepAliveService in our own package, built from getPackageName() and the class's canonical name. The browser binds that service while the tab is open, which keeps the process up. I prefer this to holding a foreground service myself, because the browser already ties the binding to the tab's lifetime. The service probably needs a manifest entry, and I still need to check that. For the package I'll call CustomTabsClient.getPackageName(this, null), the same lookup the holder's bindCustomTabsService now does, so the tab and the warmed-up binding go to the same browser. The null fallback keeps its current behaviour.

In onStop I'll unbind holder.serviceConnection, the object that was actually bound. If it is null, I return early so an unbound service is never unbound. After unbinding I clear both connection and serviceConnection. Clearing serviceConnection stops a second onStop from unbinding twice. Clearing connection matters because bindCustomTabsService only binds while connection is null, so leaving it set would block rebinding on the next start. Log calls change to Timber.d with the same messages.

Tests should check several things. The launched intent carries the keep-alive extra, and its component is our package and the service class. The package is set to the one the library reports, and IntentLauncher is used when that is null. After a bind, onStop unbinds exactly once, and a second onStop does nothing. After onStop, a later bindCustomTabsService binds again.